Stopping the logcat reader can hang the app for good. stop() waits for the reader thread while holding the reader's lock, and that thread needs the same lock before it starts reading. So the join never returns. Stopping should always finish promptly.

At present stop() is a synchronized method. It clears running, destroys the logcat process if there is one, and then calls thread.join() while it still holds the monitor. The old comment claims run() needs the lock only before reading. That is exactly the problem: if the reader thread has not yet reached its check of running, it blocks on the monitor that stop() holds, and stop() is waiting on that thread. Both wait forever. The fix is to narrow the synchronized block to clearing running and destroying and nulling the process, then join after the lock is released. Once it gets the lock, the thread sees running false and exits without starting logcat.

I keep the order of clearing running before the destroy so a late thread cannot start a new process. The service's dump thread has the same join-under-lock pattern, so startWriteThread changes to wait()/notifyAll. A test should start the reader, call stop() at once, and assert that stop() returns and no logcat process remains.